In the mic seat adapter, the code that loads each occupied seat's user picture through Glide calls unclear methods (`ug()`, `bW(80)`) that do not match the public Glide API. This blocks compiling against the real library. It should use the standard Glide calls for a drawable request sized to 80, so the avatar loading keeps working.

In `MicAdapter`, two places handle an occupied seat (both have an `img_mic1` empty-mic branch). Each loads the avatar with `ImageLoader.load` and then builds a second Glide request. That request is cast to `RequestBuilder`, loads `item.getUserpic()` and delivers it into a `SimpleTarget<Drawable>`. The chain calls `ug()` and `bW(80)`, which are unclear names not found in Glide's public `RequestManager`/`RequestBuilder` API. From the `Drawable` target and the 80 argument, they probably mean `asDrawable()` and `override(80)`.

I am replacing both calls in both places with `asDrawable().override(80)`. The cast, the load URL and the target stay as they are, so the behaviour should not change. I could drop the now-redundant `(RequestBuilder)` cast, but I am leaving it to keep the change minimal. Other files in the project may use the same unclear Glide names and still need a look. A test should check that an occupied seat's picture reaches the `SimpleTarget` as a drawable sized 80×80, and that an empty seat still shows `R.drawable.empty_mic`.